The item classes for the iron apple, lance, mace, spear and recipe book each expose their registered item through a static holder named `block`. These are items, not blocks, so the name misleads anyone who reads or calls it. I want the holder to be called `item`, consistently across the mod, its tests and this example program, with the same behaviour as before.

In this example, `main` loads the mod and builds a `ServerPlayerEntity`. It then drives the registered items through their static holders: `IronappleItem.block`, `LanceItem.block` and `RecipebookItem.block`. It eats one of two iron apples, ticks a held lance and uses a recipe book, printing the stack counts, effect durations and whether `iron_craft:learning` is done. The name `block` is wrong, because each of these holders holds an `Item`. The armour class already uses names like `helmet` and `body`, so `item` fits for the single-item classes.

This is a pure rename. Every reference has to move with it, or the build breaks. That covers this example, the mod test that checks registration and behaviour, the recipe-book procedure that builds the stack to remove, `MaceItem` and `SpearItem`, and probably other references that still need a look, such as the element classes that declare and fill the holder. Keeping a deprecated `block` alias is not worth it inside one mod. The calls, arguments and printed text stay the same. The existing tests on stack counts, the 800-tick effects, the 20-tick slowness and advancement completion should keep passing, and the holder-not-null check keeps covering the renamed field.